The cargo-type search results in the order's cargo info should show every occurrence of the typed keyword in the app's main colour. The list should do this on its own, not through a highlighting helper that it can probably no longer reach.

In the result adapter, the name text comes from `cargoThirdName.toPrimaryColorKeyword(keyword)`. That helper probably comes from outside this file. The neighbouring files are moving off imports of that kind, so I expect it to stop resolving here. I will give this file its own private extension on `String?`. It is the smallest fix and keeps the behaviour local. A shared span utility would also work, but the call site only needs a foreground colour on the matches. The helper takes a `Context` so it can resolve `ColorResources.color_main`. I pass `holder.itemView.context`, the context the row was inflated with, rather than the layout's `mContext`.

Edge cases: a null name yields an empty string, and a null or empty keyword returns the plain text unstyled. That also keeps the search loop from spinning on a zero-length match. Matching uses plain `indexOf`, so it is case-sensitive. After each hit the search resumes at the end of that hit, so overlapping matches are not double-coloured. A test should check that several occurrences are each spanned, and that null or empty inputs pass through unchanged.